Opening a video feed link such as talnolor://videofeed?videolist=6, fails when the returned video has no author: the title "Brewing tea" never shows. Such videos should display normally, with no follow button for the author. Separately, the like animation plays an out-of-order frame in its sequence.

When the info panel binds a video, it decides whether the viewer is the author by calling videoDetail.getCreator().getUserId() and comparing it with UserSession.getUserId(). A feed record with only a title and a videoInfo holding a videoId carries no creator, so this call probably throws and the panel never renders. I will guard the comparison on the creator object. The method probably already holds it in a local named info; I should confirm that. If it is null, isAuthor is false. The follow button then follows only getIsFollowing(), so it still shows unless the viewer already follows the creator. I still need to check that getIsFollowing() itself cannot be null for such records.

The like frame list goes from video_like_5 straight to video_like_19 and then continues with video_like_7. I will put video_like_6 in that slot so the frames run in order. For a test, I route the trailing-comma link through SchemeRouter against a stub server. It should check that the feed request's interact array is [6] and that "Brewing tea" appears on screen.